On the alerts screen, each switch row in LabsSwitchMinimal currently calls onClick every time the switch is flipped, so flipping a toggle also fires the row's open action. Tapping the row itself does nothing. Wanted: flipping the switch only reports the new state, and tapping the row runs onClick, so the screen can open that setting.

Right now LabsSwitchMinimal draws a Row holding the text and a Switch. The Row has no click handling. The Switch's onCheckedChange lambda first forwards the new value to onCheckedChange and then calls onClick. The doc comment says onClick "saves the setting". The screen now uses onClick to open the setting instead. With that meaning, chaining it to every flip is wrong: a flip would both change the value and navigate away. Meanwhile, tapping the text, which is the natural way to open a setting, does nothing.

I'll split the two actions. The Switch gets onCheckedChange passed straight through. The Row gets a clickable modifier with onClick, placed before the padding so the whole padded area responds to a tap. I'll also reword the KDoc. Because the Switch handles its own clicks, tapping it probably won't also trigger the row click, but I should confirm that. Callers that relied on onClick to persist the value after a flip need checking, since they now have to save inside onCheckedChange. A test should pin down three things: flipping the switch calls only onCheckedChange with the new value, tapping the text calls only onClick, and tapping the switch does not fire onClick.